In the feedback screen, the screenshot preview's background is set with a raw hexadecimal ARGB literal. It is hard to read at a glance and doesn't match the usual Android style. The color should be expressed in a self-describing way, with the preview looking exactly the same as now.

When a screenshot bitmap is present, the code in FeedbackActivity adjusts the screenshot's layout params. It then calls setBackgroundColor on imgScreenshot with the literal 0xFF000000 before setting the image bitmap. That value is fully opaque black, which is exactly what the platform constant Color.BLACK holds. So using the named constant changes nothing at runtime and makes the intent obvious. I prefer the framework constant over a private field of my own or a color resource. A resource would mean a new XML entry and a context lookup for a value the platform already names. A local constant would just repeat Color.BLACK.

The only other change needed is importing android.graphics.Color next to the other graphics imports. The branch where there is no screenshot still hides imgScreenshot with View.GONE and is untouched. No test is really needed. If one exists, it should only check that the preview background stays opaque black when a bitmap is shown.